The ferry-service list adapters all name their data list vessleModelList and the bound item vessleModel, even when they show ways, buses, trains, ambulances or other entries. The misspelled, copy-pasted name suggests every adapter holds vessel data. That misleads anyone reading or changing these classes and makes them easy to mix up. Each adapter should name its list and current item after the model it actually holds. Behaviour must stay exactly as it is: the same titles, the same images, and the same URL opened on tap.

WayAdapter holds a List<WayModel> in a field called vessleModelList. The constructor parameter has the same name, and onBindViewHolder pulls each row into a local vessleModel. It uses that local to set the title, to load the URL into Img with Glide, to call holder.setIcon, and, inside the click listener, to read the URL passed to FullScreenActivity under "url". The name seems to come from a vessel adapter that was copied, and it is misspelled. The Bus, Train, Ambulance and Others adapters carry the same names, so I'm fixing them together so they stay consistent.

The fix is a rename only: wayModelList for the field and constructor parameter, wayModel for the bound item. I'm keeping it scoped that way and not folding these near-identical adapters into one generic class. The duplication invites that, but it would change structure and risk behaviour when the real problem is only naming. The rename has to reach every use. That covers getItemCount and the anonymous OnClickListener, which captures the local. The local is effectively final, so renaming it keeps the capture valid. Within the lines I'm touching, no calls are reordered: the plain Glide load still runs before setIcon, as the existing comment requires. The constructor signature keeps the same type, so callers only pass a positional argument and need no edits. Any reflection or string-based lookups of the old names would still need a look, though that is probably moot.

Nothing observable should change. If tests exist, they should confirm that a bound row still shows its title and that a tap still starts FullScreenActivity with the item's URL under "url". Beyond that, compiling is the main check.